A guest whose phone number is saved but not yet verified sees the guest sign-up phone card with its digit boxes prefilled. If they clear the first digit and press verify, the form should refuse with the "please enter a valid number" toast. It should not accept an incomplete number. This case needs a regression test so it stays covered.

The guest sign-up form reads the saved name, email and phone from ProfileInputCommon's shared preferences. When the phone is saved but unverified, it shows the phone card and spreads the saved number across the pin boxes, starting with et_pin_1. Pressing icon_enter_text then verifies whatever the boxes hold. The risk is a blank leading box. If the code rebuilds the number from the boxes, or falls back to the saved preference value, the number could pass as complete or be shifted. I want a test that fixes the expected behaviour: with the first box empty, the user gets the please_enter_valid_number toast. I still need to check how the activity assembles and validates the digits.

I am adding this as one more test in AccountJobsTest, next to the existing account flows, instead of testing a validation helper on its own. The bug shows up through the real prefill path, so the test should go through it too. It saves the guest name, email and phone "9876533333" and builds GuestSignUpActivity with Robolectric. It waits until et_pin_1 exists, asserts the box holds "9", clears it, clicks verify and checks ShadowToast's latest text. If the activity currently lets this through, it needs a fix in the same pass.